The endless-scrolling photo list has a few confusing names and some needless ceremony that make it harder to read than it should be. The card-click callback calls its argument a "count" when it is really the adapter position of the tapped card. The variable that remembers the scroll position after new photos are appended is called a "first" item position even though it holds the last visible item. There are also throwaway temporaries and an import used only for one of them. I want the code tidied so names say what they hold, with behaviour left exactly as it is.

Right now ListEndless wires each AdapterPhotoCard to a lambda that takes an Int named count and forwards it to handleCardClicks(count). That method puts the value into the intent as the "position" extra for SinglePhoto. So the value is a position in the list, and calling it count suggests a total, which is misleading. In the block that appends a new page, the code calls layoutManager.findLastVisibleItemPosition() but stores the result in firstItemPosition, then scrolls to it. The name is simply wrong. Both are naming problems only, so I rename the lambda parameter and the handleCardClicks parameter to position, and the stored value to lastVisiblePosition. The intent key is already "position", so nothing that reads it is affected.

While I'm in here I drop two temporaries that add nothing. In the load-more branch, apiUrlNextPage is used once, so I pass constructApiUrl() straight to callNextPageApi. In onResponse, the explicit ResponseBody local only feeds .string(), so I read response.body!!.string() directly. That leaves the okhttp3.ResponseBody import unused, and I remove it. The non-null assertion stays as it is. An empty serverMsg is still checked and still leads to the sorry_problem toast, so error handling does not change.

I'm deliberately not changing the scroll restoration itself. Recreating the adapter and then calling scrollToPosition with the last visible index could be done differently, but that would change behaviour, and this pass is only about readability. No other file needs changes, because handleCardClicks is private and the extras keys stay the same. There's no new logic to unit-test. A quick manual check is enough: tapping a card opens SinglePhoto at that card's index, and scrolling to the bottom loads the next page and keeps the view near where it was.